On a comment's own page, a reply cannot be posted and seen. The page is meant to show the comment with its replies under it and a reply box with a send button. What should happen is simple: a user types a reply and taps send, the reply shows up as a new row under the comment, addressed to the comment's author, and the box empties. Replying in a thread is a basic part of the feed, so this should work and should be covered by a test.

CommendActivity already describes the behaviour I want. It builds its adapter from `binding.etContent`, sets `binding.commentList.adapter`, watches for deleted comments and vote changes, and pages with a lastId cursor. But it does not line up with what it depends on. The binding class names its fields `commentEditText` and `feedCommentList`, while the activity reads `etContent` and `commentList`. The activity also goes through `viewDataBinding`, `CommentEvents.events`, an unclear import `e.d0.j` and a call `refreshLayout.u`. It imports a send listener and item types from the shared comment package, and those still need to be provided.

I will make the binding field names match what the activity uses. I will switch the events to `CommentEventCenter.instance`, where the vote event is `commentVoteChanged`, and use `setOnLoadMoreListener` for paging. I will add the row item types for the comment page and small listener classes for the reply box and face keyboard, rather than inlining everything into the activity. The send listener trims the box's text, ignores it if empty, and clears the box only in the completion callback of the view model's `sendReply`. That way a failed send keeps the typed text. The send button is enabled only while the text is not blank. An emoji goes in at the cursor, with a negative selection start treated as 0. Focus on the box closes the face keyboard. I still need to confirm that `sendReply` and `faceKeyboardShown` on the view model behave as the listeners expect.

The test signs up an author, posts a feed, and seeds one comment "c1". It opens the page through `CommendActivity.start` and waits for the first row to appear. Then it types "agreed" and sends. It checks that a second row appears, that the row's content is "agreed", that its `to_user` name is the author's, and that the box is empty.